The product comparison screens cannot be opened yet. Neither the list of comparison groups nor the side-by-side comparison of one section's products can get its dependencies or view model from the application component. The view models also cannot reach the use cases, cache and navigation targets they depend on. I want both screens wired in so that a user can open their comparison lists, tap a section and see its products side by side. The comparison-list screen should refresh when the compare data changes, and the navigation between the two screens should work.

Today the application component registers fragment injectors and view model factories for other features, such as the favourites category filter. Nothing is registered for the compare feature. Both ComparisonListsFragment and CompareFragment obtain their view models through appViewModels(), which probably looks the class up in the component's viewModels map. With no entry there, opening either screen has nothing to build. The fragments also get nothing injected, because the fragment map has no keys for them.

I'll follow the pattern the component already uses. I'll put injector entries for the two fragments into the fragment map: a HelperDependencyProvider for the lists screen and a CompareFragmentInjectorFactory for the detail screen. I'll also add inline lambdas in viewModels that construct each view model from the providers already held by the component. ComparisonListsViewModel needs four things: a GetCompareProductsUseCase, an IsNeedUpdateCompareUseCase over the compare cache, a DefaultUriProvider as its out destinations, and the ComparisonListsFragmentDirections object as its in destinations. CompareViewModel needs eight constructor arguments: the items state, the favourites-state use case, the remove-all use case, an IdUriProvider, the connectivity repository, its own IsNeedUpdateCompareUseCase, a GetCompareProductsGroupUseCase, and the cache itself. Both need a GetCompareProductsUseCase built from the compare repository and updateProductsByWidgetsProductsUseCase(). I'll pull that construction into a private helper, getCompareProductsUseCase(), rather than write it out twice. I could add separate provider fields for these use cases, but the surrounding code builds use cases inline per view model, so I keep to that.

One edge case is that each view model gets a fresh IsNeedUpdateCompareUseCase. The "needs update" signal only crosses between the two screens if compareCacheProvider hands back a shared cache. That still needs a look.

Alongside this work, the lists fragment stops building its navigation action itself and asks viewModel.openCompare(group) instead, which goes through the in-destinations object. It also gains loadData and navigateUp on the view model. CompareViewModel gains loadCompareGroup, setShowOnlyDifferences, openProduct and getAnchoredProduct for the detail screen.

A test should pin down four things. Both view model classes resolve from the component's map without throwing. openCompare returns an action carrying the tapped group. A tap before the adapter has applied a list, or while refreshing, does not navigate. Hiding a product marks it locally in the cache without touching the server.